In the group details screen, the two toggle switches are held in fields called switchOne and switchTwo. One controls whether the group's step goal is on. The other controls whether the group is pinned to the top. The names say nothing about which is which, and the two toggles persist their state in different ways. Anyone editing the screen has to trace each field back to its layout id to find out what it does. The fields should be named for what they control, with no change to how either switch behaves.

The activity has two ClingSwitchButton fields, switchOne and switchTwo. They are bound in the setup code to R.id.Switch0 and R.id.Switch1. When the group info is shown, switchOne takes groupInfo.isStepGoalOn and switchTwo takes groupInfo.alwaysOnTop. Elsewhere, after reading getGroupStepGoalOpen(groupId) from shared preferences, the code copies switchOne into a local called goalSwitch and updates it. So switchOne is plainly the step-goal toggle and switchTwo is the always-on-top toggle. Only the names hide that.

The names matter more here than usual because the two listeners handle state differently. The goal listener writes only groupInfo.stepGoalOn, and the value reaches the server later through submitGroupEdit. The pin listener writes to SocialGroupTable at once. Someone who mixes up switchOne and switchTwo could hook the wrong persistence path to the wrong toggle. Names taken from the data each switch reflects, stepGoalSwitch and alwaysOnTopSwitch, make that mistake much harder.

I could leave the field names alone and add comments, or rename the layout ids Switch0 and Switch1 as well. Comments go stale, while a field name shows up at every use site. Renaming the layout ids would mean editing the XML and any other code that looks up those ids, which is a wider change than this needs. So I keep findViewById(R.id.Switch0) and findViewById(R.id.Switch1) as they are and rename only the Java fields.

Every reference in the file has to move with the rename: the declarations, the setSwitchState calls in the display code, the goalSwitch assignment, the two findViewById assignments, and the self-references inside each anonymous listener. The fields are private, so nothing outside this class can refer to them. Still, I should search the file for any remaining switchOne or switchTwo, since the compiler will catch them anyway. The goalSwitch local becomes a bit redundant after the rename, but dropping it is outside the scope of this change.

This is a pure rename, so behaviour must not change. A test, or at least a manual check, should confirm three things. Opening a group with step goal on and pinning off shows the first switch on and the second off. Toggling the goal switch changes only groupInfo.stepGoalOn and does not touch SocialGroupTable. Toggling the pin switch still writes to the local table right away. The path that reads the preference still sets the goal switch, not the pin switch, whenever goalOpen is not 3.